The app's Context is currently reached through several different global holders: SapiUtils.appContext, ContextProvider.appContext, and an appContext field on AppGlobals. Code in HTTP tasks, preference helpers and views each picks one of them. We want one shared application-context holder used everywhere, so there is a single place to initialize and reason about.

In this request task, three places read SapiUtils.appContext. The network-type check reads it and calls getApplicationContext() only when it is non-null. The error path sends an error callback only if the listener is a ResponseCallback and the context is non-null. getErrorString resolves a string resource through it inside a try/catch that swallows failures and returns an empty string. Other modules read different holders for the same thing, so a missed initialization in one of them probably breaks only some callers. I'll switch all three reads to AppGlobals.context and import app.core.AppGlobals. I keep SapiUtils, because isNetworkConnected still comes from it.

The null checks and the try/catch stay as they are, so if AppGlobals.context is unset the behaviour is what it was for an unset SapiUtils.appContext. The same switch has to happen in HttpRequestHelper, both preference utilities (PrefsUtil evaluates the context when the class loads), and the views that used AppGlobals.appContext. Whether SapiUtils.appContext can then be dropped still needs a look. A test should check that the error callback fires, and that error strings resolve, once AppGlobals.context is set.